Our start-up tests stop at the teacher flow. Nothing checks that the bottom "vedu" tab on the main screen opens NewVeduCloudActivity, and nothing checks where logout leads when the stored client type is a student. Logout is only covered as returning to ESLoginActivity. Student logout should land on WelcomeStudentActivity. Both paths are easy to break quietly as the vedu cloud module is folded into the app. I want the start-up suite to pin them down, with each test starting from clean state.

The start-up test logs in as "teacher1" and checks that the main pager has 4 pages and that the login preferences are set. It then relaunches WelcomeActivity, and a separate test checks that logout sends the user to ESLoginActivity and clears the saved password. Neither test touches the vedu bottom tab. Neither covers the branch where the client type is a student and logout should route to WelcomeStudentActivity.

For the tab, the main test already holds the MainActivity after login, so I click R.id.bottom_tab_vedu on its decor view. I then assert that the next started activity's class name is NewVeduCloudActivity. I do this before the test relaunches WelcomeActivity, so the started-activity queue holds the tab's intent and nothing else. For the student case I add a separate test. The test backend probably only knows the teacher account, so I log in as "teacher1" as usual. I then write PRE_CLIENT_TYPE as ClientType.STUDENT.value() through SharedUtil, call UserManager.getInstance(main).logout(), and follow to WelcomeStudentActivity. The routing is driven by that preference, so I set it directly instead of adding a student login path.

Logout now takes a navigation path that probably goes through SkipActivity. If SkipActivity keeps non-final static references, they would leak from one test into the next. So I add it to the list of classes whose static fields AppTestBase resets. Separately, the recruitment and admission tag adapters duplicate the shared SearchItemAdapter from the vedu cloud module. I reduce them to thin subclasses so each tag layout has one implementation.